Several Robolectric tests each carry their own copy of the start-the-launcher loop: build SplashActivity with a launcher intent, idle the main looper, hop to whichever activity is started, stop when MainActivity shows the lobby. They also carry their own "is this fragment visible" helper. StartApp, StartTest, LobbyJobsTest and LoginJobsTest all repeat close variants of this, and those copies drift apart. For example, some only follow MainActivity. I want one shared way to start the app from the launcher and wait until a given screen shows, plus one shared visible-screen check, so every test starts the app the same way.

Today StartApp builds a launcher intent naming SplashActivity, passes it to a private launch(Intent) that resolves the class by name and sets up an ActivityController, and then calls run(20). run idles the main looper in 100 ms steps for seconds*10 rounds. After each step it asks the current activity's shadow for the next started activity and launches it, sleeping 5 ms between rounds. It never stops early and it only keeps the Activity, not its controller. StartTest and LobbyJobsTest hand-write a near copy of the same loop with a 150-round cap and a lobby check. Their copies only follow intents aimed at MainActivity. Each test also has its own lobby lookup or shown helper over the support fragment manager.

The fix is to turn the loop into a public static follow on StartApp. It takes a controller, a Predicate<Activity> as the stop condition and a number of seconds. It checks the stop before each round, follows any started component by class name using asSubclass(Activity.class), and returns the controller of the activity it ends on. Returning the controller rather than the Activity lets callers keep driving the lifecycle later. A public static launch(stop, seconds) builds SplashActivity with the MAIN/LAUNCHER intent, calls setup, and hands it to follow. StartApp's own start() becomes launch(a -> false, 20), and run() becomes follow on the stored controller. The launch(Intent) helper goes away because follow covers it.

I could instead keep launch(Intent) and let each test pass its own loop. That is exactly the duplication I want gone, and a stop predicate is the only thing that really differs between callers. StartTest's 150 rounds map to 15 seconds at 10 rounds per second, so the budget stays the same.

For the screen check I add a public static shows(Activity, Class<? extends Fragment>). It returns true only when the activity is a MainActivity and some fragment of the given type is visible. It returns false for anything else, so a predicate applied to SplashActivity or another intermediate activity is harmless. The old lobby helpers cast straight to MainActivity, and that cast would fail if handed some other activity.

One behaviour shifts. The shared follow goes to any started component, not just MainActivity, so a test that used to stay on MainActivity while something else was launched will now follow it. That is what StartApp already did, and I should keep it in mind for the Facebook-login paths in LoginJobsTest, whose own launch(Class) helper still needs a look. Callers in StartTest, LobbyJobsTest and LoginJobsTest switch to StartApp.launch and StartApp.shows and drop their now-unused imports. The existing tests themselves pin this down: StartTest must still reach the lobby on both a first and a returning start, LobbyJobsTest's setup must still land on MainActivity with the lobby, and LoginJobsTest's screen assertions must hold with the shared check.